The API-level checks in MainActivity and AlarmBridge compare Build.VERSION.SDK_INT against bare numbers like 33, 23 and 26. Readers have to remember which Android release each number is. The checks should name the release they gate, so they are clearer and easier to review, with no change in behaviour.

Today MainActivity gates the POST_NOTIFICATIONS request on SDK_INT >= 33. It gates the PowerManager battery-optimization path on >= 23. AlarmBridge picks startForegroundService over startService when SDK_INT >= 26. The comments around them already say "Android 13+" or "From API 26", which shows the bare numbers need explaining. I want to replace each literal with its named constant: TIRAMISU for 33, M for 23 and O for 26. These are compile-time constants with exactly those values, so each comparison stays >= and every branch behaves as before.

I prefer the constants to a shared helper or to new comments. They are the standard Android idiom and lint recognizes them. They also keep each check next to the code it protects. The project needs to compile against an SDK that defines TIRAMISU, which it probably already does because it references POST_NOTIFICATIONS. There is no runtime behaviour to test, so a build plus a lint pass is enough. I should still search the rest of the project for other bare SDK_INT comparisons to keep the style consistent.